The reviews feed code gets its global communicator from a static field, `D`, on a class named `f1` in the `com.google.android.play.core.assetpacks` package. That package belongs to an unrelated library. The name says nothing about what the field holds, and every reviews screen, tracker and click handler is tied to that library's internals. I want the feed's communicator reached through a clearly named entry point that belongs to the reviews feed. Null handling and behaviour should stay exactly as they are now. The code should read honestly, and a change in that other library should no longer be able to break the feed.

Right now `ReviewListFragment` reads `f1.D` in four places. In the setup path it asserts non-null with `!!`, casts to `ReviewsKitCommunicatorImpl` and builds the snippet interaction provider. In the three click paths (action items, `onActionItemClick`, `onRatingInfoClicked`) it first checks that the activity is not finishing or destroyed, then null-checks the field before calling `handleActionItem`. Other code uses the same pattern: `LifecycleObserverDispatcher`, `BaseFeedPostFragment`, `FeedPostFragment`, `FeedPeopleFragment`, `FeedListInteractions`, `ReviewPageTrackerImpl`, `ObpInteractionHelper` and `FragmentClickListener`. All of them depend on a field in an unrelated package whose name is unclear.

I'm pointing every call site at `FeedInitializer.instance` in `com.zomato.reviewsFeed.init`, a nullable holder owned by the feed. I'm not giving the fragments a safe accessor or changing the `!!` to a null check. That would change behaviour, and this step should be a rename with identical semantics. The setup paths still throw when the holder is unset. The click paths still drop the action silently. The casts to `ReviewsKitCommunicatorImpl` stay, so a different implementation still fails the same way. In `ObpInteractionHelper`, the `&&` still short-circuits, so the app config flag is not read while the holder is null.

Whatever currently assigns `f1.D` has to assign the new holder instead. If it doesn't, every null-guarded path goes quietly dead and the `!!` paths crash. That wiring probably sits in app startup and still needs a look. A few comments still say "f1.D", and I'll update them. Tests should cover both states. With the holder unset, the click handlers do nothing, the tracker sends a null count, and the histogram renderer is left out. With a `ReviewsKitCommunicatorImpl` set, `handleActionItem` receives the exact `ActionItemData` passed in.